Several test classes carry their own copies of the same small helpers: choosing a drawer item and getting the screen it shows, pushing a panel message, and typing into an input dialog and confirming it. The copies differ slightly. Some open the settings through the menu, others call the activity directly, and one dialog helper has its own name. A test in one class cannot easily use a helper that lives in another. I want one shared set of these helpers, available to every app test, so that all tests drive the drawer, messages and dialogs the same way.

Right now `MapHelpSpeechTest` has an `open` that selects a drawer item and returns the fragment tagged "ActiveFragment". `ReloadTest` has its own `drawerItem`. `PushTest` owns `message`, which builds a panel message from ID2, BMZID, text4 and text6 plus extra pairs. `BmzTest` owns `answer`, and `AlarmActionTest` has `enterCode`, which does the same job but fetches the dialog through `ShadowDialog.getLatestDialog` and a cast. `SettingsTest` and `RegisterTest` instead go through `performIdentifierAction` on the navigation menu, and `ReloadTest` and `CategoriesTest` repeat the select-then-idle-then-find sequence inline.

I'll move `drawerItem`, `open`, `message` and `answer` into `AppTest`, since every test class extends it directly or through `BmzTest`. Then I'll delete the copies and their now-unused imports. `enterCode` becomes `answer`, which uses `ShadowAlertDialog.getLatestAlertDialog`. That should find the same dialog in the PIN flow, because it is an AlertDialog. Settings and registration will call `open(…, R.id.Einstellungen)`, which calls `onNavigationItemSelected` directly instead of going through the menu's identifier action. That should show the same fragment, but I need to watch that those tests still find their views. `CategoriesTest.screen` can use `open` when the drawer id is non-zero and otherwise just look up the active fragment.

`BmzTest.alarm` can become a call to `message` with ID2 "110", detector "001 002/01" and the same time. This changes the other fields it pushes: text1, text2, text3, text5, ID1 and MessageID now come from `message`'s defaults. Any test that checks those fields of an alarm needs a look. The shared helpers need no new tests of their own. The existing suites passing unchanged is the check, especially the PIN reset in `AlarmActionTest` and the settings and registration flows.